The onElementEnd callbacks in the XML parsers name their string parameter inconsistently. Some call it "template", others "title", and the name matches neither the element nor the value it receives. Rename it consistently across HotelParser and its sibling parsers so the callbacks read uniformly and say what they carry.

In HotelParser, the hotel element's end callback calls its parameter "template", and the translation's end callback calls it "title". Neither body uses the parameter. The hotel callback bumps progress, reads "hotel_id" from mCurrentHotel, and carries on. The translation callback adds mCurrentTranslation to mTranslationList, even when it is empty. The names look copied from some other parser and are misleading. LanguageParser and FormParser have the same mix, and GiveawayParser uses "template", so I'll rename all of them to "body" in the same pass. That way no parser keeps the old names.

This is a rename of the parameter only. The overrides keep their signatures, so the listener interface is unaffected and the behaviour cannot change. I'm not renaming the interface's own parameter here; that still needs a look to see whether it should match. No new test is needed. The existing parsing tests should pass unchanged, which confirms that hotel, giveaway, language and form rows are still produced the same way.